The old meter misbehaves in ordinary use. If the driver switches to another app and back during a trip, distance stops counting. When the meter starts it can register two GPS listeners. When the screen goes away without the back or close button, as on rotation, its loop threads keep running and its sound players are never released. On top of that, fare 2's first jump at speed uses the wrong distance, so the meter rises too early. I want the trip to keep counting after a pause, one location listener per screen, nothing left running after the screen is destroyed, and the right fare 2 jump.

Today `OldMeterActivity` removes its location updates in `onPause`, and nothing asks for them again on resume. Any fix after the driver comes back is simply lost. There is also a path that calls `getUserLocationFun` and `startLocationServiceFun` in an else branch and then falls through to a second `getUserLocationFun`. The existing comment already says each call creates a new listener and that `removeUpdates` only removes the latest one, so one listener leaks. The ad, time and day-and-time threads are stopped only through `loadMainActivity`. Rotation or a plain destroy never reaches that, and the media players stay allocated.

I'll add an `onResume` that re-requests GPS updates on `userLocatinListener` only while `_meterWork` is true, so an idle screen doesn't start GPS. I'll keep the removal in `onPause` rather than dropping it, because background GPS on a stopped screen is worse. The fall-through gets an early `return`, so the listener is created once per screen. For teardown I'll add an `onDestroy` that clears `_meterWork`, interrupts `threadAd`, `timeThread` and `dayAndTimeThread`, and releases `_click`, `_errorMideaPlayer` and `_bell`. I'm not routing rotation through `loadMainActivity`, because that path navigates away. Separately, `fair2FirstJump` at speed goes from 45 to 126.

The test needs the activity controller, not just the activity, so it can pause, resume and destroy. I'll split the builder into `oldMeterScreen`, returning the controller, and keep `oldMeter` as `oldMeterScreen().get()` so the existing tests are untouched.

The new test runs on a Saturday at 12:00 (fare 2) with GPS on. It asserts exactly one GPS location request and anchors a first fix at 61 km/h. Then it pauses and resumes, drives about 100 m, and checks that the trip distance matches `metres` and that the meter shows 12.4. Last, it destroys the screen and expects `threadsOf(OldMeterActivity::class.java)` to be empty. That helper lives next to `drive` and `gpsOn` in `TaxiMeterActivityTest.kt`. It waits a second so interrupted or flagged loops can end, then looks for any thread whose stack still runs code of the given activity.